The profile presenter's two entry points have their names swapped. The method that sends data through SaveProfileCommand is called `register`, and the other one is called `saveProfile`. Callers should be able to trust these names. Fix the naming so each name matches what the method does, with no change to what happens at runtime.

In ProfilePresenter, the method documented as sending info through SaveProfileCommand and copying its fields into the stored member is named `register`. The other method, whose doc mentions a toast, is named `saveProfile`. Both are `@Override`s of ProfileView methods with the same `ProfileInfo` parameter. ProfileEditActivity builds a `profileInfo` at two sites, stripping the "kg" unit from the weight with a default of 100. The first site calls `saveProfile` and the second calls `register`. Each site therefore reaches the body that matches its purpose, but only through the wrong name.

I swap the two method names in the presenter and swap the two call sites in the activity together. Each screen path keeps running exactly the body it runs today. Renaming only the presenter would silently exchange the behaviours, so both sides have to change at once. The interface signatures stay the same, because both names already exist there. Any other callers of these two methods still need a check. A test should confirm that the second activity path reaches SaveProfileCommand through `saveProfile`, that the first path still reaches the other body, and that a null `info` still shows "参数异常".